The barcode analyzer used on the check-eligibility screen does its null checks through a local `Intrinsics` helper whose one-letter method names say nothing about what they do. It also imports a `Logger` from a different package than the rest of the app uses. It should use the standard Kotlin runtime null checks under their readable names and the app's shared logger. That keeps it consistent with the other classes and easier to follow.

Today `BarcodeAnalyzer` imports `runtime.Intrinsics` and calls `Intrinsics.f` to reject null for the captured `CheckEligibilityFragment` ("this$0") in both `onFailure` and `analyze`, and for the exception ("it") in `onFailure`. The name `f` is unclear, and every other class being touched alongside this one is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real Kotlin runtime check, so I use it directly here rather than keeping a local wrapper that only renames it. I keep the same argument strings so any null failure still reports "this$0" or "it". I also switch the `ui.Logger` import to `app.startup.Logger`, which the sibling classes now share. One of them renames its call from `log` to `logMessage`, so I still need to check any `Logger` calls further down this file against the new class's method names, or the file won't compile.

Nothing else in the flow should change. The `onFailure` message handling still turns a null message into an empty string, and `analyze` still looks up `BarcodeScannerSettings` through `ComponentContainerProvider`. I still need to confirm that the old `f` threw the same kind of exception on null as `checkNotNullParameter`. A test should pin down three things: passing a null exception to `onFailure` fails with the "it" parameter name, a non-null exception with a null message is handled without error, and `analyze` still reaches the scanner lookup.